In the right-click handling for the serrated bone sword, the self-damage source is called `damagesource2`. The trailing "2" implies a first damage source that isn't there, which confuses anyone reading or extending the method. Give the variable a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the offhand item is the empty-air block's item or the same item as the held stack, the procedure builds a DamageSource from the registry damage type and the entity. It computes the entity's own attack attribute value, or 0 if the entity lacks that attribute, and hits the entity with it. Then it checks whether health fell below HP, with creative-mode players always passing. The only local damage source in this block is `damagesource2`, and the suffix suggests a sibling that does not exist. I rename it to `damagesource` at its declaration and at the single `m_6469_` call that uses it.

I am choosing a rename rather than restructuring or inlining the constructor into the call, because the separate variable keeps the long registry expression readable. The rename is purely local, so the damage type, the amount and the health check behave as they do today. Before renaming, I still need to confirm that no other `damagesource` already exists in the enclosing scope, since that would clash. A test should pin down that right-clicking still damages the user by its attack value and still applies the same follow-up.